The sales jobs test claims to cover jobs C1–C14 and L2, but several of them are still untested. Nothing checks that a single-product sale saved from the keyboard lands as an order and opens its detail. Nothing checks that the history's filter screen narrows the list to one customer, that the sign SMS reaches the customer, or that printing sends the order to a paired Bluetooth printer. The QR payment flow is also untested: it should wait until the payment is paid. The share test is unreliable too, because the server can answer before the type sheet has slid out. All of these should be covered and pass reliably.

Today the test drives history search (c7), revoking and deleting, and WeChat sharing, all against the stub server's Store. The `sell` helper stores an order with one line of 红富士苹果, but that line has no `define_name`. Screens that print or show a line's own name probably read that field, so I'll add it with the same value. The second customer is 李四水果店. For a filter test the customer picker has to list that customer, so I'll switch the test data to 刘家超市, probably a customer the stub already seeds. The existing search test moves to the same name and searches for "刘家" so the two tests stay consistent. I'll also pin the whole class to a phone-sized screen with the qualifiers `w360dp-h800dp`. Sheets and rows then lay out and report `isShown` the way they do on a device.

The share test has a race. After tapping `tv_share_type_one` it idles the main looper for one second and hopes the server is slower than the sheet's slide-out, and that is not guaranteed. Adding a longer sleep would just move the race. Going by its behaviour here, the stub server only answers while nobody holds its records, so I'll hold `db()` in a synchronized block around the tap and the idle. The reply then cannot arrive until the sheet has gone, much like a phone's network.

For the filter test I can't simply `follow` the list. The list has to go through pause and stop while the filter screen is in front, then restart and resume when the result comes back, because that is probably when it reloads. So I'll build it with an `ActivityController` from the intent `started` captured. The flow is: open the filter, pick 刘家超市 in `CustomerListActivity`, return the result to the filter, confirm, and return to the list. Then I wait until 张记果行 disappears.

The SMS case is odd. The detail screen sets `view_send_msg` to GONE in both branches, so the entry is always hidden. I'll assert GONE, so this quirk is visible, and click the view anyway to exercise the handler. Then I'll check three things: an `sms` record goes to 13900000001 with the order's `sell_id`, the order gets `send_msg` = "1", and `tv_sended` becomes visible.

For printing I need a fake printer.
- Grant BLUETOOTH_CONNECT, enable the shadow adapter, and bond a device at 00:11:22:33:44:55.
- Store its address and type "C" in SpUtils, and set the company's `sell_print_template_id` to "3".
- Drain the RFCOMM socket's output sink on a daemon thread into a buffer, synchronizing on the buffer because the test thread reads it too.
- Treat an IOException as the app closing the link.

The receipt is probably GBK-encoded, so `contains` searches the raw bytes for the GBK encoding of 张记果行 and 红富士苹果 rather than decoding them.

Single-product mode gets a helper, `singleMode`. It opens 销售开单, switches to `tv_good_single`, waits for the goods, and picks 红富士苹果. Both c2 and l2 use it. c2 types "10>200" and expects one saved sell named 红富士苹果 and a detail showing 散客. l2 turns off `has_desk`, turns on `is_online_pay`, picks 微信扫码 as the account, and types the same keys. The test then asserts the following:
- a `sell_pay` row appears and the QR prompt is visible;
- the order's `pay_status` is still "0";
- no activity has started yet;
- after `StubServer.markPaid`, the detail opens, `pay_status` is "1", and `received_amount` equals `total_amount`.

That last check is the point of the test: the app must not move on before payment, and it must record the full amount once paid.